On a fresh install the "daily picture" cover list stays empty, because no daily pictures exist on the device until some are downloaded. The pictures that ship with the app should appear there straight away. Non-VIP users who tap one should get the same VIP offer as for the other locked rows, and a VIP user's choice should become the home screen's picture. Separately, rotating the phone while the update notice is open should not lose the notice or break the app. The notice should show again with the same release text. Tests should pin down both behaviours.

The panel test already covers a non-VIP user in the cover panel. Tapping a locked row leaves `GalleryStore.get(main).current().type` unchanged and opens a VIP offer whose message mentions 会员. After that, picking an own image through `multiTypeLauncher` makes the relaunched main screen show a red preview. No test touches the daily row, because `dailyItems` only lists files already in the cover/daily folder under the app's files directory. On a fresh install that folder does not exist, so `mrytRecycler` has no position 0 to tap.

I am having the store copy the pictures under assets/cover/daily into that folder the first time the list loads and the folder is missing. I prefer this to reading the assets directly in the list. The rest of the store deals only in files, and `GalleryState` keeps a `file` path that the home screen decodes later. Copying once means a shipped picture behaves exactly like a downloaded one. It also means later downloads land in the same place.

The first test addition goes at the end of the non-VIP flow. I dismiss the VIP offer, tap position 0 of `mrytRecycler`, and check two things. The chosen type must still be `typeBefore`, and a new dialog must be showing. The check has to be that the latest dialog is not `vipOffer` and is showing. Otherwise the dismissed dialog from the previous tap could satisfy it.

The VIP case needs a real paid order through the test server. I enable payments, register and sign in a user, open the VIP screen from Mine, and wait for the price list to fill. Then I tap the first discount item and press pay in the order dialog. I wait on `AdInitializer.getInstance(null).ready`, then close the success notice. After going back, tapping the first daily picture must set `GalleryState.TYPE_DAILY`. I decode the stored file's first pixel and expect the relaunched main screen's preview bitmap to carry the same colour. That ties the home screen to the picked file, not to any default. `AdInitializer` is process-wide, so the teardown resets `ready`, `loaded` and `cachedConfig`. This fits how the teardown already clears `Q71Application.secondaryHelper` and `NoticeDialogManager.instance`, and it stops a paid state from leaking into other tests.

For the update notice, the pending notices in `NoticeDialogManager.getPendingNotices` sit in a plain `TreeSet`, but `DataPair` has no order of its own. A re-queued notice, which rotation probably causes, may therefore fail as soon as the set has to compare entries. I am giving the set a comparator on the notice's `versionCode`. That makes one entry per version, which matches the intent that the same update is not queued twice. Whether other code relies on the set's iteration order still needs a look.

The rotation test announces version 9002 with the text 修复若干问题, not the version the later notice test ends up ignoring. That ignore outlasts a single test, and sharing the version would hide the dialog. The test starts the app, expects a `NoticeupdateAlertdialogBinding`, recreates `main` and follows to the new activity. It asserts that the old instance is destroyed and that the shown notice's `versionText` still reads 修复若干问题.